The invite-friends list drives its adapter through short, unclear calls such as J(), A(true), n0(...), j(...), v(), s() and w(). Nobody can tell from reading it what happens on the first page, on later pages, at the last page or on failure. Other list screens in the app are moving to the adapter's descriptive load-more and data methods. This screen should read the same way, with no change in behaviour: a replaced first page, appended later pages, the empty view, end-of-list and failure states, and auto-loading without triggering on a short first page.

Right now the success callback enables load-more through J().A(true). On page 1 it replaces the list with n0, or calls n0(null) and shows mNotDataView when the page is empty, and it publishes isEmpty. Later non-empty pages are appended with j. A page shorter than pageSize ends loading with v(), and a full page calls s(). currentPage then advances. On failure it re-enables with A(true), calls w(), and shows the empty view only if the adapter holds nothing. setupLoadMore turns on auto-load with z(true) and turns off loading when the first page is not full with B(false). None of this is readable without already knowing the adapter.

I'm mapping each call to its named counterpart in the load-more module and the adapter, and using the same names the other list screens now use. A(true) becomes setEnableLoadMore, n0 becomes setList, j becomes addData, w becomes loadMoreFail, z becomes setAutoLoadMore and B becomes setEnableLoadMoreIfNotFullPage. For the end and complete calls I'm going by what the surrounding comments say: a short page is the last, so it gets loadMoreEnd, and a full page gets loadMoreComplete. This file uses v() where the other screens use t(), so I'll confirm v() really is the end call before relying on the rename. I'm keeping the branching, the pageSize comparison, the empty-view handling and the currentPage increment exactly as they are. The goal is readability, not new logic.

The listener registration in setupLoadMore, J().C { onLoadMore() }, still uses the short form. It needs a look so this screen matches the others, which register through setOnLoadMoreListener. A test should cover four cases. A 20-item first page ends in the complete state with isEmpty false. A 13-item first page ends in the end state. An empty first page clears the list, shows the empty view and sets isEmpty true. A failure on a populated list keeps its items while a failure on an empty list shows the empty view.